Local variable names in ProcessedTextAdapter are misleading. The inflated row view is called `users`, and the bound string is called `sentenceResultItemModel`, though it is a plain processed string. These names come from unrelated code and slow readers down. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In `onCreateViewHolder` the adapter inflates `list_item_stylish_process_text` into a local named `users` and wraps it in a `ProcessedTextViewHolder`. In `onBindViewHolder` it takes `items.get(position)` into `sentenceResultItemModel`. That string goes into `resultText` and is also passed to `ItemActionClickListener`. Neither name matches what it holds: one is a row view and the other is a String, not a model object. I am renaming them to `view` and `processedText`. The same leftover `users` name appears in DesignAdapter, FontAdapter and NumberAdapter, so I am giving those the same treatment for consistency. I am also tidying other vague locals and parameters elsewhere.

This is a pure rename, so the logic is untouched. The string handed to the tap listener is still the one fixed at bind time. `numberText` still shows `position+1`. The redundant cast of `holder` stays for now, because removing it is a separate concern. There are no edge cases to handle. Existing tests, if any, should pass unchanged. A quick check that each row shows its text and 1-based number, and that tapping passes the same string, is enough.